The shared modifier helpers no longer compile. The layout, accessibility and background types they use, and DpValue, now live in other packages. The focus-restorer and radial-gradient calls also don't match the Compose APIs the project builds against. Everything that depends on these helpers is blocked. The file should build again without any change to how clicks, focus restoration or gradient backgrounds behave.

Right now the helpers import AccessibilityConfig, AccessibilityProperty, Dimensions, LayoutSize and StyleBackground from `model`, and DpValue from the same package. LayoutSize and AccessibilityConfig are now declared in `app.ui`, and DpValue comes from `practical`, so I point those imports at their new homes. ColorConverter and PaddingConverter stay in `model`. ColorConverter now takes its ColorProvider from `app.ui.common`. The container code imports `accessible` and `background` from `app.ui.common`, so this file probably sits in that package, and I expect the `theme.ColorProvider` import can just go. I still need to confirm that any remaining ColorProvider reference resolves after the build.

Two calls also need to match the Compose version in use. First, `focusRestorer` here takes a lambda that returns the fallback requester rather than the requester itself. That overload is experimental, so `createInitialFocusRestorerModifiers` needs an opt-in for ExperimentalComposeUiApi. Second, `Brush.radialGradient` takes `colorStops` as a vararg of pairs, so `colourStops` has to be spread. That only works if it is an array of pairs; if it is built as a list, it needs converting first, so I should check how it is built.

A test should pin down two things. Re-entering the container should land focus on the child requester. A radial fill should keep its stops in order, with the same centre, radius and clamp tiling.